The composable that draws the notification bell icon and the profile icon for users without an account still relies on helpers and constructor calls whose names and arguments are unclear: a string lookup through `B1_2.F`, a tint read from `graphics.ColorScheme`, and bare bitmask arguments. The file should read in terms of the project's standard Compose vector, brush, icon, size and string-resource APIs and its `AppColors` theme. That keeps it consistent with the other UI files and possible to maintain. Both icons must look exactly as they do now, with the same paths, fills, tint, size and content descriptions.

This `Function2` has two branches. The first builds an `ImageVector` named "NotificationBell". Its size and viewport are all 24. It adds a bell path with fill type 0 in `iconColor` and a dot path with fill type 0 in `accentColor`. It then looks up string 2131821031 as the content description, takes its tint from `ColorScheme.onSurfaceColor`, and hands everything to `IconKt.Icon` with a size modifier. The second branch builds "ProfileNoAccountIcon". It opens a neutral group, adds a badge path and an outline path (both fill type 1, both in `iconColor`), calls `clearGroup`, and draws with no description and no modifier.

The geometry is fine. The problem is the surrounding calls. The string lookup goes through `B1_2.F`, whose purpose is unclear from the name. The tint comes from `graphics.ColorScheme` rather than the `AppColors` class the file already imports. The builder is built directly with a trailing 224 mask, paths are built with `new PathBuilder(1, false)`, `addPath` is called statically on `ImageVector.Builder`, and the fill type is read as a field `VectorKt.fillType`. None of these match the public shapes, which is probably why the file is hard to build and to read. Other files are moving the same kinds of calls onto `bridge.*` helpers and plain androidx names, and this file should follow.

I want the Java to keep every argument list exactly as it is and change only who receives the call. That means `bridge.ImageVectorKt.imageVectorBuilder`, `bridge.ImageVectorKt.addPath`, `bridge.BrushKt.solidColor`, `bridge.VectorKt.defaultFillType()`, `bridge.SizeKt.size` and `bridge.IconKt.icon`, with the same masks (224, 3456/0, 3120/4). For strings I use `StringResources_androidKt.stringResource(id, composer, 0)`. Calling the Kotlin APIs directly from Java would mean spelling out every default by hand at each call site. The bridge keeps that in one place, and `AppUiHelpers` already uses the same `solidColor` helper. `PathBuilder` can use its no-argument constructor, and `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`.

Several details must survive. Fill type 0 on the bell paths and 1 on the profile paths has to be kept, because the profile badge depends on its inner rectangle leaving a hole. Each `addPath` passes null stroke, stroke width 0, alpha 1 and miter 4, and those should pass through unchanged. The 224 mask on the builder has to mean the same defaults to the bridge helper as it did to the constructor, and I still need to confirm that. The local `fillType` is unused in both branches; it is harmless. One thing I am not touching is the group: the comment says it must be closed by `endGroup`, but the code calls `clearGroup`. That still needs a look to confirm it really closes the group.

Several other changes must come with this. The bridge classes need these exact signatures, and `AppColors.onSurfaceColor` must exist to replace `ColorScheme.onSurfaceColor`. The `B1_2` and `graphics.ColorScheme` imports go away. The `app.ui.theme.AppColors` import now appears twice; that is legal but worth tidying. The remaining `IconKt` import in this file may become unused.

A test should render both icons and pin down the following. The bell's content description resolves from resource 2131821031 and is non-null, while the profile icon's is null. Both are tinted with the on-surface color, and the bell is sized to 24. Each vector has two paths in the expected order and colors, and the profile paths keep fill type 1 so the badge cutout stays visible. A screenshot comparison against the current rendering would catch any drift in the builder defaults.